When someone tries to bind a third-party account that another user has already bound, the server answers with ret "57", but the app usually shows nothing. The user should always see "该帐号已被其它用户绑定" so they know why the binding did not happen.

The binding method reads "ret" from the response and then parses the chain info → bidlist → the entry for plat before it looks at the code. The "57" check comes after that chain. A refusal reply probably lacks "info", or lacks a bidlist entry for this platform. In that case one of the getJSONObject calls throws first, and the toast never runs. The exception path probably just logs, so the user gets no feedback.

My fix is to test for "57" right after strRet is read and logged, before any parsing of info. The message then no longer depends on the shape of the rest of the reply. I leave the ret "0" branch as it is. It still sets bid and account on UserBinding, and it still needs the full parse. The phone-binding screens now show their own messages for ret "56", so this case should match them. A test should feed a reply with ret "57" and no "info" object and check that the toast appears. It should also confirm that a normal ret "0" reply still fills in the binding.